The skin exchange view interface, and many other skin, forest, reward and scan classes, type their JSON payloads as `org.json.alipay.c_2`, a name that says nothing about what it holds. These signatures should use a readable JSON object type name, so the callbacks are easier to understand and maintain.

Right now `SkinExchangeView` declares `showExchangeResult(SkinExchangeRes, c_2)` and `showExchangeError(c_2)`. The type is an `org.json.alipay` object, judging by how implementers call `o(...)` and `a(...)` on it and catch `JSONException`. The name `c_2` is unclear, and a reader has to look elsewhere to learn what the callback gets. I plan to refer to the type as `org.json.alipay.JSONObject` in the import and both signatures. `showExchangeNotice` keeps its signature.

Renaming the type only in this interface would break the build. `ExChangeSkinConfirmActivity` implements these methods, so its overrides have to change as well. The same applies to `SkinDetailView` and `SkinDetailActivity`, and to every other file that imports or constructs `c_2`: the forest RPC model `parse` methods, `PersonalCenterActivity`, `RewardDetailActivity`, `ScanPayMainActivity` and `AppItemViewHolder`. I prefer a project-wide rename over aliasing or wrapping, because two names for one type would confuse readers further.

Behaviour is unchanged. Member methods like `o`, `a` and `b` keep their names, and null handling stays as it is. That includes the null check in `showExchangeError` and the uncaught NullPointerException on a null payload in `showExchangeResult`. The main test is compilation: every implementer should still override these methods under the new parameter type.